In HS2Client, the check for primary/foreign key support delegates to correctHasMoreRowsResult(). That ties two unrelated features together, so changing one would silently change the other. Each should depend directly on the shared protocol-version condition, with no change in behaviour.

Right now correctHasMoreRowsResult() returns true when m_settings.m_protocolVersion is non-null and its value is at least TProtocolVersion.SPARK_CLI_SERVICE_PROTOCOL_V1. IsSupportPrimaryKeysForeignKeys() just returns correctHasMoreRowsResult(). Both answers do come from the same fact, that the server speaks a Spark protocol. But the key-support check reads as if it were about hasMoreRows handling. If someone later adjusts the hasMoreRows workaround, say by narrowing the version range, PK/FK metadata support would change with it without anyone noticing.

I'll move the condition into a private helper, isSparkProtocol(), and have both public methods call it. I considered copying the expression into IsSupportPrimaryKeysForeignKeys instead, but two copies could drift apart. The null guard on m_protocolVersion stays inside the helper, so an unset version still gives false. The public signatures stay as they are, so callers need no changes. Tests should pin down that both methods return false when the version is null or below SPARK_CLI_SERVICE_PROTOCOL_V1, and true at or above it.